The test suite is full of explicit casts on the results of `findViewById`, such as `(RecyclerView)`, `(ListView)` and `(ViewGroup)`. These casts are redundant and clutter every test helper. They should go, leaving the tests shorter and easier to read while their behaviour stays exactly the same.

In `AppTest.tapHome`, the shortcut list comes from `main.findViewById(R.id.listview).findViewById(R.id.recyclerview)` with a `(RecyclerView)` cast in front. The other test classes do the same for ListView, ViewGroup, DrawerLayout, Toolbar and so on. The casts are probably left over from when `findViewById` returned a plain View. With a generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast only repeats the declared type. The inner call in the chain also infers View. That is enough, because it only needs to call `findViewById` again.

I'm dropping the casts only where the result goes straight into a typed local or a typed return. Casts used inline, like `((ViewGroup) a.findViewById(R.id.content)).getChildCount()` and the one on `stand.getChildAt(0)`, still need their target type and stay as they are. Nothing in the behaviour changes. The existing tests are the check: they must still compile and pass untouched.